RandomAccessStore cannot open a file at all: its constructor passes an empty mode to RandomAccessFile, which rejects it. It is also tied to a FileStore contract from core.AppContext that the project is moving away from. It should plug into FileDownloader as a seekable output stream, so downloads can write and resume through it.

Today the constructor calls new RandomAccessFile(path, ""). An empty mode is not one RandomAccessFile accepts, so it throws IllegalArgumentException and every attempt to open a store fails before any write. Opening in "rw" is the fix. The factory must create the file when it is missing and write into it, and "rw" does both. I keep the separate fileDescriptor.sync() call for durability instead of using "rws" or "rwd", which would sync on every write.

The class implements FileStore, and its Factory implements AppContext.FileStoreCreator. Other files are moving off the old AppContext classes, and the download code now uses FileDownloadHelper. So I switch to FileDownloadOutputStream and FileDownloadHelper.OutputStreamCreator. That means renaming flush to flushAndSync, open to create, and isSupported to supportSeek, which still returns true. The methods between the constructor and flush probably cover write, seek, setLength and close; they still need a check against the new interface's signatures. Because writes go through a BufferedOutputStream on the same descriptor, I also want to confirm that buffered bytes are flushed before any seek. A test should open a new temp file, write, seek, write again, call flushAndSync, and read the bytes back. It should also check that create succeeds on a missing path.